The game-configuration registry lives in a class with an unclear name, k_2, under a Google auth package, with one-letter members like F(), E(), m and n. Callers can't tell what it holds. It should be a clearly named part of the lottery model with readable accessors, behaving exactly as before.

Every screen that needs a game's icon, backgrounds or bet options calls k_2.F().E(code), which returns a GameInfo or null. The GameInfo doc also points at "the k_2 registry". In MeasurementTask the same class does a second job for kind 0: a node in StringHelper's chain. The task builds one with (15, false), links it through the tail's n field, sets its m to the owner, and returns helper.toString(). I'll move the class into app.lottery.model as GameRegistry. F() becomes getInstance(), E() becomes getGame(), and m and n become first and second. A full rename fits better than a wrapper around k_2, because a wrapper would leave the unclear type in every import.

Since the class serves both roles, its constructor, its fields and the casts on helper.tail must all change together. Otherwise the StringHelper chain breaks. Every caller needs its reference updated, including the icon, number and bet views, fragments like FreeBetNumberFragment and BralaVexNumberFragment, ClickTask, and the GameInfo doc. Tests should check three things. getGame returns the same GameInfo as before for codes such as 9999 and 1102. It returns null for a code that isn't registered. MeasurementTask's kind-0 string stays the same.